The three filter dropdown handlers in YearOffActivity (category, sort order, and project status) each build an option list, an adapter, and an item-click listener. All three use generic "local"-prefixed names such as localList, localAdapter and localOnItemClickListener. These names say nothing about what the variables hold, which makes the click handlers harder to read and review when someone is working out how a chosen option maps to chooseclass. Please give these locals descriptive names across all three handlers. Keep the behaviour exactly the same: same options, same popup calls, same text updates.

Each of the three button click handlers in this activity follows the same pattern. It fills a List<String> with the menu labels and wraps that list in a PopAdapter along with a row label string. It then defines an AdapterView.OnItemClickListener that writes the chosen label into mTextView and updates jx, position or chooseclass. Finally it passes the listener and adapter to PopWindowUtils.showListPopWindow and stores the result in mPopupWindowFirst or mPopupWindowSecond. The variables are named localList, localAdapter and localOnItemClickListener. The "local" prefix is noise, since every one of them is a local, and it hides what each one is.

The fix is a rename only. I'll call the list options, the adapter popAdapter, and the listener onItemClickListener. These names read naturally at the two places that matter. One is inside onItemClick, where options.get(position) makes clear that the label shown is the one the user picked. The other is the showListPopWindow call, where the argument order becomes easy to check against the parameter meanings. I considered pulling the three near-identical blocks into a shared helper that takes the label list and a selection callback. That would be a real restructuring, though: the handlers differ in their index offsets (0, +2, +4), in the row label passed to PopAdapter, in which popup field they assign, and in the count argument they pass. Folding all of that into a helper carries more risk than the readability problem justifies. A rename keeps the change easy to verify.

There is one subtlety about scope. Inside the category handler's onItemClick, the code already writes YearOffActivity.this.position = position, because the callback parameter position shadows the field. The new names must not add more shadowing of that kind. options, popAdapter and onItemClickListener need to not collide with fields the listener bodies reference without qualification. From what the handlers use, they don't, but I'll check the class fields before settling on the names. The list must also stay final, because the anonymous listener captures it.

The rename has to reach every use site consistently. That means the declarations, the add calls, the adapter constructor argument, the get(position) inside each listener, and the arguments to showListPopWindow, including options.size() in the first and third handlers. The second handler passes a literal 7 rather than the list size. I'll leave that value untouched, because this work is a pure rename and changing it would alter the popup's behaviour. The third handler also assigns to mPopupWindowFirst rather than a third field. That is outside the scope of this rename too, and I won't change it.

No other file refers to these names, since they are method-local. So nothing outside this file needs to change, and the compiler will catch any use site I miss.

For tests, the behaviour to protect is what each menu produces. A test should open each dropdown and confirm it shows the same labels in the same order. It should also confirm that selecting an item sets mTextView to "好项目发布(" plus the chosen label plus ")". For the first menu, it should check that selecting an item sets jx to "class", stores the index in position, and sets chooseclass to 20. The existing index offsets for the other two menus should still map to the same chooseclass values.